When the config request on the waiting screen returns a non-success code, the screen still tries to read the contact phone from the response data and can crash or show garbage. Instead it should show the server's error message and leave the text untouched. Several other config-driven screens need the same guard.

In WaitingActivity the onSuccess callback takes the BaseModel<ConfigModel> body and immediately builds the "垫款发车暂未开通线上业务" text from model.data.tel. onSuccess fires for any parsed HTTP response, including ones where the server reports failure through model.code. In that case data is probably null or incomplete, so the dereference can throw or the screen shows a bad number. I'll check model.code against 200 first. If it differs, I show model.message through ToastUtil.showToast and return before touching binding.tv. That needs the ToastUtil import added.

I could move this check into the shared callback or into BaseModel. But each screen reacts differently: setting text, dialing, attaching listeners. Also, the sibling screens (CarsNewDetail, CarsAllChinaDetail, CarsInGarageDetail, AboutUs, MyPocket, CustomerService, WannaTransport) follow the same per-callback pattern. So I'll keep one explicit early return in each. A test should feed a non-200 body with null data and check that a toast appears and the label keeps its initial text. A 200 body should still render the tel.